The SDK wrapper class is hard to read and review. Its listener callbacks take parameters named arg0 and arg1, so it is unclear which value is the status code and which is the result map. A local array in the payer lookup has a misspelled name. The init call boxes a plain false for no reason, and the order path keeps a redundant copy of the pay code. Please tidy these spots so the code reads clearly. Behaviour, log output and the callback flow into the game must stay exactly as they are.

Both listener callbacks in this class, the OnFusionInitListener passed to mFusionMain.init and the OnPurchaseListener passed to mFusionMain.order, name their parameters arg0 and arg1. In each case the int is a status code and the HashMap carries results. The init callback reads "gifts" and "opration" out of the map into giftchannel and paychannel. The purchase callback compares the int against 1 before it reports 6 through ZENLAVIO and sets Constants.payover. Naming them code and result makes those reads self-explanatory. I leave the "arg0:" and "arg1:" labels inside the log strings alone, so anyone grepping existing logs still finds the same text. I also leave the "opration" key as it is, because it is a lookup key and not a name I own.

In getPayerNum the array EachPeyer is a plain typo. Renaming it to EachPayer is local to the method. The split, the contains loop and the fallback of length minus one all keep their logic. The init call passes Boolean.valueOf(false) into what is probably a boolean or Boolean parameter. A literal false works either way through autoboxing, so the call resolves the same.

The order path copies payCode into a final local pay_code only so the anonymous Runnable can capture it. I want to drop that copy and use payCode directly. That only compiles if payCode is declared final, or if it is effectively final and the project builds at Java 8 or later. It still needs a look to confirm payCode is never reassigned after that point. If it is reassigned, the copy has to stay. I keep the log of payCode just before runOnUiThread unchanged.

Nothing outside this class should need to change. The listener parameter names are not part of any interface contract, and the renamed array is local. There is no new behaviour to test. A compile run is the real check, along with a quick pass through init and one order to confirm that giftchannel and paychannel are still populated, and that a code of 1 still produces the 6 result with payover set.